When a guest opens an activity's detail page and taps "预约" (book) on a session, they are sent to log in. After a successful login they come back to the same detail page, but it still shows what it loaded as a guest: the collect state and the session data are not the member's. So the next booking starts from stale data. The page should pick up the member's state as soon as the login succeeds, without reopening the page.

Right now ActivityDetailActivity fetches through detailProvider and sessionProvider when it is set up, and it watches those providers for network errors. Nothing tells the page that a login has happened. A guest who taps "预约" goes to LoginActivity and then returns to an activity that still holds the guest's detail and sessions. What matters is the collect state and the session data that carry the member's points. The page already imports UserHelper, but it never checks it again.

The project posts OnLoginEvent when a login finishes. I plan to subscribe with EventBusCompat.autoRegister, tied to getLifecycle(), so the subscription goes away with the activity. When event.isSuccess() is true, I call request() on both providers. A failed or cancelled login does nothing. I prefer this to re-checking UserHelper in onResume, which would refetch on every return to the page whether or not the login changed. The test should run the guest flow end to end. It taps "预约", expects LoginActivity to open, sets the login id, and posts OnLoginEvent(true). Tapping "预约" again should then open ActivityOrderCreatorActivity showing "当前积分：100".